If a planner code is answered as wrong or failed while the planner screen is in the background, reopening the import dialog should not break the screen. The toast should still appear. The import dialog should open once the user comes back, so they can retry the code.

In loadPlan, an error turns into an empty list. That case shows the msg_wrong_planner_code toast and then calls importDialog.show(supportFragmentManager, "TAG") straight from the result callback. If the user leaves the screen before the answer arrives, the activity may already have saved its state. A fragment transaction committed then is probably rejected with an IllegalStateException. Using a state-loss commit would avoid the exception, but the dialog could then be lost or appear at an odd moment. Dropping the dialog would leave the user with no way to retry.

Instead I wrap the show call in lifecycleScope.launchWhenResumed. The dialog is then deferred until the screen is resumed again. If the activity is destroyed first, the scope is cancelled and nothing is shown. The toast stays immediate. I also update the doc comment on loadPlan. The test should pause, stop and save state after tapping import with a bad code. It should wait for the toast, then resume and check that the "TAG" fragment has a view.